The process start-info class is moving to the get-prefixed accessor style the rest of the library uses, so users call getFileName, getDomain, getVerb, getEnvironment and so on instead of the bare property-style names. Process still calls the old accessors in its start path and when it reports the process name, so it stops compiling once the old names go. Process should read the start info through the new getter names with no change in behaviour: the same validation, the same exception messages, the same working-directory and file-name resolution.

Right now Process reads everything from its start info through accessors named like bare properties: fileName(), standardOutput(), redirectError(), standardError(), keepAlive(), enableRaisingEvents(), password(), domain(), verb() and environment(). They are used in two places. The process-name lookup calls startInfo().fileName() after ensureStarted(). The static start routine calls the rest to validate the request, pick the working directory, resolve the file name and build the environment array. With the start-info class taking get-prefixed names, every one of these calls needs the new name or this file will not compile.

I am doing a straight rename at each call site and nothing more. I could leave old-style delegating methods on the start-info class for a while, but that keeps two names for every property, which is exactly the inconsistency this cleanup is meant to remove. Process is probably the main internal caller, so updating it directly is simpler. Whether other callers of the old names exist still needs a search across the project before the old names go. hasEnvironment() already reads like a predicate and stays as it is. So do the InvalidOperationException messages, including "File name has not been set" and "Process has exited, so the requested information is not available."

The conditions have to come through exactly as they are. The file-name check still rejects null or zero length before anything else. The working directory is still taken from the domain value only when it is non-null, non-empty and Directory.exists2 accepts it. With enableRaisingEvents set, the name is still combined only with that directory, and only when one was found. Otherwise it is combined with Directory.getCurrentDirectory(), and when that full path exists, that directory becomes the working directory if none was configured. The verb is still appended after a space only when its trimmed length is positive. The environment array is still sized from getCount() of the dictionary. I am deliberately not touching the logic of any of these checks, because mixing semantic edits into a mechanical rename would hide them in review. The empty block after the password check stays as it is for the same reason.

Repeated calls to the same getter, such as the three getDomain() calls in the directory check, could be folded into locals. They are cheap accessors, though, and keeping the structure identical makes the rename easy to verify line against line. The fileName local still starts from the getter, and the full-path combination still uses the raw configured name rather than the local.

A test should pin down the behaviour rather than the names. Starting with a null or empty file name still throws InvalidOperationException with "File name has not been set". A configured working directory that exists is used, and a missing one is ignored. A relative name that exists under the current directory resolves to its full path, while with enableRaisingEvents it resolves only against the configured directory. A verb with only whitespace adds nothing to the command. Environment entries set on the start info reach the child process.